The combined header block on the home page doesn't render its tabs, so tapping a category tab such as 鲜果 never opens that category's goods list. The header should show its tabs and take the user to the chosen category's product list.

Right now GenPagesHomeComponentsHomeComb registers an empty components map. Its template probably uses a `tabs` element, but nothing resolves it to a real component. It ends up as an unknown tag, so no tab items render and nothing handles taps. The page nav component has the same gap with an empty map, so I'll register the same thing there. The fix is to map "tabs" to GenUniModulesTmxUiComponentsXTabsXTabsClass in both. Registering it locally under the name the template already uses keeps the template as it is. I'd rather not rename the tag or depend on a global registration that may not exist. I still need to check that the tap handler in the template emits "operation" with the right category id.

A test should do two things on the home screen, which shows 坚果礼盒 and 精选好物. First, tap 鲜果 and check that pages/home/cateList opens and that /front/product/list is queried with cid=2. Then go back, tap 精选好物, and check two results. That tab should show as x-tabs-item-active, and the DIY page info request should carry id 9, type 0.